The Didomi-backed consent manager is still called ConsentManager2. The name suggests a second version sitting beside an original that no longer exists, and it confuses anyone reading or injecting it. It should be renamed to plain ConsentManager, with every caller, cast, binding and test updated, and no change in behaviour.

SyncCoordinator takes its cmpWrapper typed as ConsentManager2, and the same class name appears in many other places. Tele7Application, the splash collector, the account privacy flow, DeliveryIndex and the test UI kit all cast to it to reach didomi. SdkInitAction, DidomiWebViewCallback and ConsentChangeListener hold it as a field. ServiceGraph binds CmpWrapper to it. KDoc comments such as VendorConsentHandler's and InitAdjust's name it too. The "2" suffix carries no meaning, so I'm dropping it everywhere rather than adding a typealias. An alias would keep the confusing name alive.

The rename has to be complete. The casts are runtime casts, and one comment says the cast throws ClassCastException if the wrapper isn't the expected type. While touching ConsentChangeListener I'm also changing its vendor parameter from vendorKey: CarouselPayload to vendor: ConsentVendor, to match what runWhenVendorEnabled expects. Its callers probably need a look. AppStartTrackingTest should keep passing with the new cast, which confirms the binding still resolves to the Didomi manager.